Several activities derive from BaseActivityNew without a type argument for their view binding. As a result, every access to `binding` needs a cast to the concrete binding class, such as ActivityDetailImageBinding or ActivityPasscodeBinding. These casts clutter the code and hide which layout each screen uses. A wrong binding type only shows up at runtime instead of failing to compile.

The wallpaper detail screen is one such activity. It should declare its binding type so it can use its views directly. Raw visibility integers should also become the named View constants. Behaviour must stay exactly the same.

DetailWallpaperActivity extends the raw BaseActivityNew, so the inherited `binding` field has no concrete type here. Every view access casts it to ActivityDetailImageBinding: the banner ad container, llSetWallpaper, imgDetail, ivDownload, tvSetWallpaper, ivBack and progress. The Glide listener inside onResourceReady does the same through `DetailWallpaperActivity.this.binding`. Two places first copy the cast into a local `current` and then null-check it. Visibility is set with the bare ints 8 and 0.

BaseActivityNew is generic over its binding type, which other screens already rely on. AutoChangeWallpaperActivity currently uses `BaseActivityNew<BindingHolder>` and still casts to ToggleBinding. ActivityCreatePassCodeNew and GuidePassCodeActivity are raw, like this class. The root cause is that each screen never states its concrete binding type, so the compiler can only see the base type. I could tidy the casts by hoisting a single typed local in each method. That keeps the unchecked cast, though, and still lets a mismatched binding compile. Parameterizing the superclass is the fix the code itself points to. It moves the type check to compile time and removes every cast in one step.

So the class becomes `BaseActivityNew<ActivityDetailImageBinding>`, and the call sites read `this.binding.xxx` directly. The two `current` locals go away, and their null checks now test `binding` itself. The banner load still passes null when binding is null. The progress hide keeps its `progress != null` guard. I replace 8 and 0 with View.GONE and View.VISIBLE, which have the same values, so behaviour does not change. The other checks and paths stay untouched: the `noProgress` check, the `mode` comparisons against "autoChangeWallpaper" and "homeScreenWallpaper", the transition name "extra_image", and the download-button file-existence test. The click listeners in initData also stay the same: ActionClickListener with 4 and OneKeyClickListener with 3.

There are a few edge cases. The anonymous RequestListener reaches the field through the outer instance. With the generic superclass, `DetailWallpaperActivity.this.binding` is typed correctly, so no cast is needed there either. Some calls dereference binding unconditionally, such as `this.binding.llSetWallpaper.setVisibility` right after the guarded banner load. They already assumed a non-null binding before and still do, so this change neither fixes nor adds a null issue. The createBinding override in this class, if it exists, should probably declare ActivityDetailImageBinding as its return type rather than BindingHolder. I need to check that signature, because once the class is parameterized a BindingHolder return type would no longer satisfy the generic contract.

The same treatment belongs in the sibling activities. AutoChangeWallpaperActivity moves to `<ToggleBinding>` and drops its `views` local. ActivityCreatePassCodeNew takes `<ActivityPasscodeBinding>`. GuidePassCodeActivity takes `<GuidePassCodeBinding>`. Each one's createBinding should return the concrete type, and any import of BindingHolder that becomes unused goes. There are probably other raw subclasses of BaseActivityNew that should get the same change, and I'll search for them. Whatever BaseActivityNew does internally with the binding's root view should be unaffected, but I want to confirm its bound on the type parameter accepts each concrete binding class.

This is a type-level refactor, so the main check is that the project compiles without the casts. A behavioural test on the detail screen should pin down a few things. llSetWallpaper starts GONE and becomes VISIBLE after the image loads when noProgress is false. ivDownload appears only when the local file is missing. tvSetWallpaper shows the auto-wallpaper or home-screen label depending on mode. The progress view is GONE after the non-background action branch runs.